The user model's fields have been renamed (id, imageUrl, firstName, lastName, username, birthDate), and the cached current user now has to be updated through the user provider rather than assigned directly. The image-upload use case still uses the old names and direct assignment, so it no longer builds. It needs to compile again and keep the cached user's image URL current after an upload.

Right now both upload paths in UploadImagesUseCase build or copy an AuthUser using the old names, userId and userImageUrl. After api.updateProfile returns, they assign the result straight to userProvider.currentUser. Neither compiles against the reworked AuthUser and UserProvider. Elsewhere, ProfilePresenter now calls updateLocalUserFields with the user returned by the server, and setCurrentUser(null) on logout. I'll match that here. Using updateLocalUserFields, and not setCurrentUser, fits the intent of the comment, which is to have the returned profile replace the cached user so later reads see the new image URL. It probably merges fields rather than replacing the whole object, so I should check how it handles absent fields.

Both branches get the same treatment. The AuthUser built from scratch becomes AuthUser(id = userId, imageUrl = imageUrl), and the bitmap path copies currentUser with imageUrl. The empty-URL error branch stays as it is. A test should check that after a successful upload, currentUser.imageUrl equals the URL the server returned.